The package-private static `signedIn` helper in StartTest seeds a member in the fake backend and saves her sign-in as the device's current member, so tests start from "already logged in." A new test class covering the WeChat callback, matchmaker reception, IM kick-out and error routing needs that same starting point. Today it would have to copy the helper or depend on StartTest. The ability to sign a seeded member in on the device should be reusable by any test that uses the fake backend. StartTest's own tests should behave exactly as before.

StartTest has a static `signedIn(Context, State, String, int)`. It adds a member through `state.addMember`, builds a `Register` with the member's id, a token from `state.signIn(member.id)`, the nickname and the sex, calls `doSave()`, stores it through `CurrentMember.save`, and returns the member. The splash routing test uses it, as do the clear-data test and the expired-session renewal test. The other test class, StartScreensTest, also needs a signed-in member for its reception scenario. Nothing about the helper belongs to StartTest, but it sits there and takes the `State` as an argument.

I could make StartScreensTest call `StartTest.signedIn`, but that ties one test class to another for shared fixture code. The better home is `TestBackend`, which already owns the backend lifecycle through `start()` and `state()`. There the helper can get the state itself through `state()`, so callers pass only the context, nickname and sex. This probably works only because `state()` returns the state of the backend the test already started in setUp. `TestBackend.state()` calls `start()` and returns its state, so I should check that calling `start()` again returns the same running instance and not a fresh one. If it does not, the member would be added to a different State from the one the test's `state` field points at. `expiredSessionIsRenewedWithTheStoredSignIn` then calls `state.expire` on the stored token, so it would break.

To move it, I add `signIn` to TestBackend and move the `Context`, `Register` and `V2Member` imports there. I delete the StartTest helper and its `Register` import. StartTest keeps `V2Member`, since the renewal test still holds the returned member. Every call site switches to `TestBackend.signIn(context, ...)`. StartTest's `state` field stays, because other tests use it, for example `state.expire`.

The existing StartTest assertions pin the behaviour down. Splash routing for 小王 (sex 0) must still reach NewBaseInfosActivity and then MainActivity. For 小美 (sex 1) it must go through the avatar and tags screens. The clear-data launch must still wipe the session. The renewal test must get back the same member id after the token expires. In the new class, the reception test should confirm that the helper works when called from outside StartTest.